The home list fragment is written against cryptic single-letter method names (a, j, M, q, r, b) instead of the Fragment, LinearLayoutManager and RecyclerView APIs it depends on. Its network callback overrides onSuccess and onFailure, which do not match the callback methods the rank fragments now use. As a result, setup and teardown may never run, results and errors may never reach the list, and the code is hard to read. The fragment should use the standard lifecycle, context and list APIs and the current callback names, so that it behaves like the other list fragments.

Right now the fragment overrides a(Bundle), j() and M() and treats them as create, destroy-view and destroy. It gets its context from q() and its activity from r(). It sets orientation with b(1), adds the divider with a(decoration) and scrolls with a(0). I can't tell what these names mean, and nothing ties them to the framework. If a, j and M are not what the framework calls, the work inside them never happens. In that case destroyed and articleDao would probably stay null after onCreateView. The pull-refresh layout would not be released. EventBus registration and the paginator binding would outlive the fragment. The field comment also says destroyed is set in j(), which says nothing to a reader.

The network callback has the same kind of problem. It overrides onSuccess and onFailure. The rank fragments' callbacks are being moved to onFinish and onError, and a comment there is being changed to describe ShareRankCallback.onFinish as the method that writes the cache. That suggests the shared callback contract names the methods onFinish and onError. So in this fragment, parseArticles and showLoadFailed are probably never reached.

The fix I want is a straight rename to the real names, with no change in behaviour: onCreate, onDestroyView and onDestroy for the lifecycle; getContext() and getActivity() for context and activity; setOrientation, addItemDecoration and scrollToPosition for the list; onFinish and onError for the callback, each still calling its super method first. One alternative would be to keep the odd names and add thin forwarding overrides. That leaves two entry points for every hook and risks double teardown. Another would be to restructure the callbacks now, but that mixes a naming fix with a logic change and makes review harder. A mechanical rename keeps every body as it is, so anything that goes wrong afterwards comes from the binding, not the logic.

The ordering inside the bodies stays as it is. onDestroyView still sets destroyed first, so that callbacks already in flight stop posting. It then releases mPullRefreshLayout and unbinds ButterKnife before calling super. onDestroy still unregisters from EventBus and unbinds and nulls the paginator before calling super. The getActivity() null checks before runOnUiThread stay, because onFinish and onError can arrive after the fragment is detached. The orientation stays the literal 1, which I believe is vertical, and the scroll target stays position 0 only when the index matches pageIndex. I'll update the field comment on destroyed to point at onDestroyView.

This fragment can't be fixed alone. ShareRankFragment, IncomeRankFragment and ReadRankFragment use the same patterns, including x() where isAdded() is meant, and their callbacks move to onFinish and onError as well. The remaining files probably still need a look too. Any base fragment or callback class still declaring the old names would break the super calls, so I need to confirm that the callback base class and StatisticsSupportFragment expose exactly these signatures.

A test should check four things. First, after onCreate, destroyed is non-null and false. Second, onDestroyView sets it to true before the views are unbound. Third, onDestroy unregisters from EventBus and clears the paginator. Fourth, on the callback side, calling onError leads to showLoadFailed posting its hide-loading task to the UI thread, calling onFinish leads to parseArticles, and neither throws once getActivity() returns null. A further check should post an IndexHolder with a matching index and one with a different index, and confirm that only the matching page scrolls to position 0.